Two bugs in store choosing need fixing. First, the "near me" list labels distances in miles but the numbers are really metres, so a store about 4 km away shows as "42…mi". Second, tapping a different store while the basket holds another store's items asks for confirmation, but the app has already switched its current store before the question. If the user cancels, the basket stays but is tied to the wrong store. Distances should be real miles. Cancelling the switch should leave both the basket and the current store untouched, so checkout still goes ahead with the basket's own store.

In SelectStoreWithLocationDialog the distance for each branch comes from mLastLocation.distanceTo(location), and Android returns that in metres. The adapter then prints it with a "mi" suffix. So Westminster seen from Camden comes out as roughly 4228 labelled as miles. Sorting is unaffected, since every value is scaled the same. The fix is to divide by 1609.344 where each value goes into the distances array, so everything downstream gets miles. I'd rather do that than change the suffix to metres, because the product shows miles and the delivery fee sits next to it in the same row.

The switching bug has the same shape in SelectStoreAdapter, NewSelectStoreAdapter and SelectStoreWithLocationAdapter. Each click handler first assigns activity.branch from the tapped item. Only then does it check whether the tapped id differs from activity.branchIdMenu and the cart is non-empty, and only then does it show showDialogChangeStore. The negative button does nothing, and a comment in NewSelectStoreAdapter even notes that activity.branch has already been set by then. Cancelling therefore leaves the basket pointing at one store while activity.branch points at another, which here is closed. I'll drop the early assignment and compare getItem(position), or the local branch, directly against branchIdMenu.

Where does activity.branch get set once the early assignment is gone? In NewSelectStoreAdapter the fetch result already assigns activity.branch = result, so the store becomes current only once it actually opens. I'll update the comments that described the old ordering. The positive path and the no-question path still need to end with activity.branch set. For SelectStoreAdapter and SelectStoreWithLocationAdapter, I still need to check that their else branches and the dialog's yes path assign it, probably through the same find-branch call.

The distance test gets a third store so the ordering is meaningful. I'll post a copy of branch 1 named Soho at 51.5136, -0.1365, which should sort between Camden and Westminster. I'll read rows through the ListView's children and require all three to be laid out inside the list's height, since only rows on screen are something a user can tap. That layout requirement may need a look elsewhere if the dialog's list is sized too small. The far row should read 2.627 mi within 0.001, which corresponds to 4228 m, and still show Open and £1.50. Tapping it should open MenuDialog with branch id 1.

The switching test needs the realistic setup. I'll search SW1A 1AA, open Westminster so it becomes the current store, dismiss the menu, and then add the item as AddItemDialog would. I'll also set instructions to an empty string, probably because checkout reads that field. Calling AddItemListener.getIntance().setBasket() refreshes the basket bar so the "2" and "£7.00" assertions reflect the state.

After tapping Camden and cancelling, the test should assert that no menu opened and the cart still has one item. It should then pin down that the store was kept: tapping ln_basket, then btn_proceed_checkout, should reach LoginDialog. That is what happens with the open Westminster store, not with closed Camden. After that, Camden with yes should clear the basket as before. The old step of tapping the basket's own store without a question becomes redundant, because the setup already covers it.